This playlist service has fallen out of step with the shared playlist loader and expander. It still calls method and field names that the sibling playlist services no longer use, so it probably no longer builds or behaves like them. Loading with an age check, saving, cancellation on teardown and expanding a built-in playlist from resources should all work here exactly as they do in the other services. That matters because the ten services are meant to be interchangeable and are tested side by side against the same rules.

Right now the service drives `Playlist.PlaylistLoader` through `read`, `write`, `hasError`, `isPending` and `isRunning`. In the sibling services the same loader is driven through `load`, `save`, `isFailed`, `isLoading` and `isSaving`. The expander path copies `category`, `artwork` and `options` from the source playlist and calls `expand(...)`. The siblings' expansion code probably differs as well, so I still need to check against the current `PlaylistExpander` that `author`, `version`, `creationTime` and `addTracks(...)` are the right names. The logic around these calls is correct. Only the vocabulary is stale, so I am renaming the calls rather than restructuring anything.

I could add old-name aliases on the loader instead, but the other services have already moved to the new names. Keeping two vocabularies would just invite drift. So `loadPlaylist` becomes `load` followed by a check that the loader is neither cancelled nor failed. The timestamp is still taken before reading, so a timestamp in the future still gives a negative age and counts as stale. `savePlaylist` calls `save` inside the same IOException handling as before. In `onDestroy` the guard stays `status != SAVING`, so a write in progress is never flagged. Otherwise a loader that is loading or saving gets `state = FileState.CANCELLED`, as before. The expander's own `isPending`/`isRunning` check and its `description` copy stay as they are.

A test should pin down several behaviours. A fresh file yields a playlist with status FRESH. An old file and a future-dated file both give STALE. A cancelled or failed load returns nothing. A save reports SAVED and broadcasts the filename. `onDestroy` cancels the loader during a load but not while status is SAVING. An expanded built-in playlist carries over description, author, version and creation time from its source.